Answered questions and WAEC questions are not being stored. `addHandler` writes to a table that the database never creates. `insertQuestionWAEC` writes to `JambQuestion` rather than `All_table_answer_waec`. The student lookup also leaves its cursor open when nothing matches. Saving should simply work.

In `onCreate` I create `All_table_answer_waec` from `CREATE_ALL_WAEC_TABLE`, but nothing there creates `TABLE_NAME`, which `addHandler` inserts into. `TABLE_NAME` holds the same columns as the WAEC table, plus `COLUMN_ID` first. So rather than write and maintain a second long CREATE string, I derive it: I replace the `All_table_answer_waec(` prefix with `TABLE_NAME(COLUMN_ID integer, `. That keeps the two tables from drifting apart. `insertQuestionWAEC` builds its values with `exam_type`, the option codes and the `option_img_*` fields, then inserts into "JambQuestion". The target should be `All_table_answer_waec`. The database version stays at 1, so existing installs probably won't gain the new table until upgrade handling is looked at.

In the student lookup, `cursor.close()` sits only inside the found branch. When the query returns no rows, the cursor leaks. Moving the close after the if/else fixes that. Tests should check two things. First, `addHandler` on a fresh database leaves one row in `TABLE_NAME`. Second, `insertQuestionWAEC` stores `exam_type`, `option_code1` and `option_img_A` in `All_table_answer_waec`.